The use case factory classes, such as the one for SaveAssignmentLocalUseCase, expose an extra public static helper that constructs the use case directly from a repository, bypassing the provider. Their signatures are also wrapped inconsistently. The factories should be trimmed so every factory exposes the same small surface: a constructor, get() and create(). That keeps them uniform and leaves one way to obtain instances.

Today SaveAssignmentLocalUseCase_Factory holds a Provider<AssignmentLocalRepository>. Its get() builds a SaveAssignmentLocalUseCase from provider.get(), and create() wraps a provider in a new factory. It also has newSaveAssignmentLocalUseCase, which takes an AssignmentLocalRepository directly and calls the constructor. That duplicates get() without going through the provider. The constructor and create() signatures break their single parameter onto a second line. I want to drop the static helper and put those signatures on one line. The same applies to the sibling factories: GetLastSetValueUseCase, UpdateLastSetValueUseCase, DeleteAssignmentLocalUseCase, GetAssignmentDetailLocalUseCase, UpdateLastSetValueObservableUseCase, TrackExerciseUseCase and GetUnitCategoriesUseCase. Their helpers go the same way, so the set stays consistent.

I could keep the helpers and only mark them deprecated. That still leaves a second public construction path and an uneven shape between factories, so removing them is cleaner. The risk is a caller that still uses one of the newX methods. I still need to search the project for those before removing anything, and the build will flag any that remain. A test should pin down that create(provider).get() returns a use case built from the repository the provider supplies. Because get() calls provider.get() on each call, it should also check that repeated get() calls consult the provider again.